The periodic Glide disk-cache clearing in MainViewModel does not work. It runs on the main thread, which Glide rejects for clearDiskCache. The cache clear should run on a background thread so it actually happens without failing or blocking the UI.

Today, once the stored BankPreferencesHelper.lastGlideClearCacheTime is older than the cutoff compared against the current Calendar time, the clear is started with a plain viewModelScope.launch. The comment says this coroutine is meant to move the work off the main thread, but viewModelScope uses the main dispatcher by default. So clearDiskCache still runs on the main thread, and Glide requires it to run off the main thread. The coroutine gives no benefit as written.

The smallest correct fix is to give the launch Dispatchers.IO, because disk-cache clearing is blocking I/O. I also update the comment so it names the dispatcher. I could instead wrap only the clear call in withContext(Dispatchers.IO). That would only matter if the block also touches UI state or LiveData, which would need the main thread. I still need to check the rest of that block for that. A test should confirm that clearDiskCache is called off the main thread. The hard-coded IO dispatcher probably makes that harder to verify unless the dispatcher is injected.